Several small problems in the main screen. The location disclosure and the Do Not Disturb access dialogs can pile up as duplicates when the screen resumes more than once. Opening a response-center app from the menu can launch or look up the wrong value, and sends a package/class string to the store page. The screen can crash on resume when no app update manager exists. Replacing the custom user status moves it to the end of the list. Accepting the microphone explanation dialog does nothing. A no-internet warning can still appear after the connection has returned.

The prominent location disclosure is shown whenever ACCESS_FINE_LOCATION is not granted, and the notification-policy dialog whenever isThereAlarmLevelWithDisableDNDModeOn holds and access is not granted. Neither looks for a copy that is already open, so a second pass through the same code while the first dialog is still up stacks another one on top. Both dialogs are shown with a fixed tag (MESSAGE_DIALOG_ACCESS_LOCATION_PROMINENT_DISCLOSURE and MESSAGE_DIALOG_ACCESS_NOTIFICATION_POLICY). I will check findFragmentByTag for that tag before showing. This also covers a dialog the fragment manager restored after rotation, which a boolean field would miss.

In the response-center launch, the code splits `app` on "/" to get a package and a class, but the package-only branch calls getLaunchIntentForPackage with responseCenterMenuItem.getAndroidApp() instead of `app`, the value it has just tested. The ActivityNotFoundException fallback also passes getAndroidApp() to openAppInGooglePlay. In the package/class form that is the whole "package/Class" string, which is not a valid store id. I will use `app` for the launch intent and `packageName` for the store. packageName equals `app` when there is no slash and holds only the first part when there is one, so both forms now reach the right store page.

On resume, appUpdateManager.getAppUpdateInfo() is called without a null check. The field is probably set somewhere that can skip it, so I will wrap the whole listener registration in a null check. The body stays the same: snackbar when DOWNLOADED, otherwise the non-cancelable update dialog for an available IMMEDIATE update with priority at least 4.

For the user status spinner, the code removes the item at position 2 and then calls add, which appends. With more than three entries, the custom status ends up last, and the slot it was removed from now holds the next entry. Using insert(newValue, 2) puts it back where it was. sendUserStatus is passed spinnerUserStatus.getSelectedItemPosition(), so keeping the index stable matters. I still need to check that nothing else assumes the custom entry is last.

The positive-button handler has branches for location, update and notifications, but none for the RECORD_AUDIO tag. Whatever dialog explains the microphone need therefore leads nowhere. I will add a branch that launches requestAudioPermission with RECORD_AUDIO, and confirm that the launcher is registered and the dialog really uses that tag.

In the connectivity callback, coming back online while a warning is active only clears the saved flag. A worker scheduled while offline stays queued and can still post a stale warning. I will also cancel all work under "NO_INTERNET_WARNING_TAG" there and update the doc comment to match. I need to verify that the scheduling side uses exactly that tag string.

Tests should pin down the following:
- Calling the two permission paths twice leaves one fragment per tag.
- A "pkg/Class" entry that cannot be found opens the store with just "pkg".
- Resume with a null update manager does not crash.
- Replacing the status keeps it at index 2.
- Confirming the audio dialog triggers the permission request.
- Going online with an active warning clears the flag and leaves no queued work under the tag.